When auto alerts change the alert list, the list screen writes the alerts to the database with its own unchecked casts and per-type branching. This duplicates the saving that the saved-list screen already does. Persisting the alert list should go through one shared path, so the two screens cannot drift apart.

Right now `show` in List copies the alert list, runs `autoAlerts()` and compares the result with the copy. If they differ, it branches on `eventType`. For PASS it casts `ListSaved.getList(SaveType.ALERT, eventType)` to `ArrayList<EventPass>` and calls `Database.setPasses`. Otherwise it casts to `ArrayList<EventFlare>` and calls `Database.setFlares`. That is why the method carries `@SuppressWarnings("unchecked")`. ListSaved already has `saveList(SaveType, Type)`, which switches on the event type and, judging by its comment about the cast, does the same work. It is private, so List cannot reach it.

I'll widen `saveList` to package-private and call `ListSaved.saveList(SaveType.ALERT, eventType)` from `show`. That lets me drop both casts and the suppression annotation. Making it public would expose more than the two classes need. I still need to confirm that `saveList`'s switch covers every `Type` value the old else-branch handled as flares, and that nothing else is wired to that branch. Worth pinning down in a test: after auto alerts change the list, the database holds the same alerts for both passes and flares, and `newAlertBuilder` still runs.